Saving a dynamic assembly whose type declares more than one event produces metadata that does not read back correctly. The events and their add/remove accessors are not recovered as declared. Types with two or more events, or two or more properties, should round-trip through save and load. Each event must report the right accessors, and the type must list exactly its own events.

Today `DefineEventMap` writes one EventMap row per event, and every row points at the same TypeDef. A reader treats each map row as the start of a run that continues up to the next row's first event. With several rows for one type, the per-type layout stops matching what the reader expects, so a type with two events probably reads back wrong. The fix is to write exactly one map row per type holding the first event index, and drop the count parameter. `DefinePropertyMap` is built the same per-item way and probably deserves the same look.

The second problem is in MethodSemantics. `DefineMethodSemantics` is called once per accessor kind. For properties that means all setters first, then all getters, so rows for property 1 and property 2 interleave and are not sorted by association, which the parser relies on. I want one call that walks the items in order and, for each item, emits every accessor kind present, skipping zero entries. Kinds missing for some items, or shorter arrays, must not break it. The event path in `CreateType` presumably needs the same single-call form. The test adds a second event "Closed" to Widget and checks three things: `GetEvents` returns 2, Closed's remove method is `remove_Closed`, and Changed's accessors and handler type are still correct.